Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (WebView). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In WebViewFragment, onCreateView casts the result of view.findViewById(R.id.imgBanner) to ImageView before storing it in mimgBanner. A later method in the same class casts getView().findViewById(R.id.webView) to WebView before passing it to setupMainWebView. Because findViewById is generic in the support and platform APIs the project probably targets, the return type is inferred from the assignment target or the parameter type, so the casts do nothing but clutter. For setupMainWebView the inference depends on its parameter being declared as WebView, or another single concrete type. That is probably so, but it still needs a look in BaseWebOneViewFragment. If the method were overloaded, inference could become ambiguous.

I am dropping the casts the same way in the sibling fragments, activities and dialogs rather than adding a helper wrapper, since the generic signature already does the job. No runtime behaviour changes. A successful compile plus the existing screens loading their banner and web view is enough to confirm it.